In the booking cart, each dealer group header shows the dealer's name before the "Dealer :" label, so it reads backwards, for example "Shinde Krishi Seva Kendra | Dealer : ". The label should come first, followed by the dealer name, for every dealer group. The rest of each row and the cart totals should stay as they are.

The booking test checks the cart screen through User.texts, which probably collects the visible texts of the window in view order, joined with " | ". Today the group header produces the dealer name first and then "Dealer : ", for both Shinde Krishi Seva Kendra and Kale Agro Agencies. The cause is most likely the order of the two text views in the group header layout of the expandable order list. I'd swap their positions there rather than merge them into one formatted string, so the label and the name keep separate views and their own styling. The assertions on that output then change only in the order of those two pieces.

The same pass gives reward dialogs a "Reward points earned" heading, and the scan, review and bill-upload tests expect it. That heading is separate from this fix. In this test the assertions should pin the label-then-name order for both dealer groups. Everything that follows the header must stay exactly as asserted now: Select, the product names, MRP, SIDDHI PRICE, discount, total saving, quantity and the scheme message. The subtotal line "Subtotal ( 2 Items ) : | ₹ 1910 | Total saved  ₹ 220", the cart count of "3", and the hidden redeem button for "Thrips Away 100 g" must not change either.